The camera homepage activity does not compile. In each of its permission request blocks, the anonymous callback object passed to a call on the permission utility is closed without closing the call itself. The compiler therefore rejects the class, and the app cannot be built. Each of these blocks should be well-formed, so that the callback is actually handed to the permission request as intended. Then the grant and denial handling runs, including the camera-denied tip, and the following theme setup still applies. Behaviour should otherwise stay exactly as written.

Each click handler in this activity builds a permission request with a `permissionUtils` object. It opens a method call whose argument is an anonymous callback class, then configures the same object with `permissionUtils.theme(new PermissionUtils.ThemeCallback() { ... })`. Some callbacks do nothing when permission is denied. Others call `PermissionHelper.showCameraDeniedTip()`. The theme calls are closed properly with a brace, a parenthesis and a semicolon. The callback blocks before them end with only `};`. That closes the anonymous class body and ends a statement, but it leaves the enclosing method call's parenthesis unclosed. The javac parser reports an error at the first of these, so nothing in the class builds.

The cause is mechanical and repeats: the same closing token is wrong in every permission block. I count sixteen occurrences across the file. Most sit at one indentation level. Two of them, around the 686 and 845 regions, sit one level deeper inside an extra enclosing block. I have to get the deeper indentation right there and not touch the outer braces around them.

The opening of each call sits above these closings. Its shape, `permissionUtils.something(new ...Callback() {`, is probably the same as the working `theme(...)` lines. So the natural fix is to close each one the same way, with `});`. I could instead pull each callback into a local variable and pass it separately. That would also compile, but it changes structure in sixteen places for no gain. It would also break the pattern the surrounding theme calls already follow. Turning the braces into a named field or helper would be a larger refactor than the problem calls for. The smallest consistent repair keeps each block's logic untouched.

The edge cases are about matching, not behaviour. I need to make sure every brace I leave in place still pairs correctly. The `}` on the line before each fix should close the last overridden method, and the fixed line should close the anonymous class and then the call. Where a `};` really does end a variable declaration, it must stay as it is. In these sixteen spots, though, the next statement is a fresh `permissionUtils.theme(...)` call. That means the preceding expression was a call argument, not an assignment. I should also check that no other `};` in the file hides the same mistake outside these blocks. The compiler will point to any I miss.

Nothing else should need to change. The callback bodies, the denial tips and the theme callbacks keep their content. Since only this file is affected, I don't expect any signature changes on the permission utility. Still, once it compiles I should confirm that the method each callback is passed to accepts that callback type.

For verification, the first check is simply that the class compiles. After that, a test or manual pass should pin down that each entry point really triggers the permission flow and reaches the callback. In particular, a denied camera permission on the paths that call `PermissionHelper.showCameraDeniedTip()` should show that tip. A granted permission should proceed as each handler intends, and the theme configuration should still apply to the request.